When a PinEntryView holding a complete PIN is restored, for example after rotation, it fires onPinEntered again as if the user had just typed the PIN. Restoring saved state should bring the PIN and error flag back quietly, without triggering the listener.

In onRestoreInstanceState the view reads the PIN string from the Bundle and passes it to setPin. That call runs with modifying false, so a full restored PIN takes the same path as user input: it fires onPinEntered and clears isInError. The current code works around the second effect by reading STATE_IN_ERROR only after setPin. The first effect, a spurious onPinEntered, has no workaround, so a listener may submit or verify the PIN again on every configuration change.

The view already has a modifying flag that suppresses these side effects during internal edits. I will set modifying to true around the setPin call and reset it to false afterward. I won't add a separate restore-only parameter. isInError is still read from the saved state after setPin, now as a plain restore rather than a fix-up, and the comment should say so. A test should restore a full PIN and check that onPinEntered is not called, that the PIN text matches, and that a saved error state comes back as saved. I should also check whether setPin can throw, because modifying would then stay true.